The test classes each carry their own copies of small helpers: screen text readers, toast waits, raw HTTP posts, started-activity checks, and SMS code lookup. Some classes even import them from one another. Consolidate these into one shared set so that each test reads the same way and there is no duplicated plumbing to keep in sync.

In HttpActionTest, the SMS-code test reads the code by calling the test server's sms endpoint and parsing the JSON by hand: a JSONObject over http("/test/sms?mobile=13900000001&scene=1"), then getString("result"). AccountJobsTest has a static sms(mobile, scene) helper that does exactly this. CartOrderJobsTest and PayJobsTest also roll their own api and post plumbing, and other helpers like text, started and next are copied or cross-imported between tests. I'm moving those helpers into the shared base, AppTestBase, so every test uses one version.

Here that means calling sms("13900000001", "1") and keeping the six-digit assertion, which pins down that the shared helper still returns the plain result string. The Arrays import appears unused once this is done, so I drop it. The JSONObject import probably has to stay, since other code in the file may still use it. The other test classes change alongside this, replacing their local copies with calls to the shared helpers.